The activity that hosts the web-view fragment does not build: it sets up its fragment through calls with unclear short names that are not part of the normal support FragmentManager and FragmentTransaction API. The activity should compile again and show the chosen web fragment in its content container, including subclasses' right-title variants.

Right now the activity picks `contentFragment`, either the plain one or the one from `createFragmentWithRightTitle(title, rightTitle, url)`. It then calls `getSupportFragmentManager().p()`, `.z(...)` and `.n()`. What those names mean is unclear, and they probably do not resolve against the support library. I will use the standard calls instead: `beginTransaction()`, then `replace` into `R.id.ll_fragmentcontent` with the `BaseAgentWebFragment` simple-name tag, then `commit()`. I choose `replace` over `add` because the container should hold exactly one fragment. The container id and the tag stay the same, so lookups by tag keep working.

I am keeping plain `commit()` rather than `commitAllowingStateLoss()`, since this runs during setup before any state is saved. The hook name also matters. `XifenWebViewActivity` overrides a method called `createFragmentWithRightText`, so its override is renamed to `createFragmentWithRightTitle` to match the method the base calls. Other subclasses still need a look for the same mismatch.

A test should launch the activity and check two things. First, `findFragmentByTag` returns the fragment inside `ll_fragmentcontent`. Second, a subclass's right-title override is actually the one that gets used.